The doctor-consultation review screen has no way to start payment itself. The payment call needs the consultation details chosen on the host screen (type, speciality, call mode, partner, doctor, patient) plus the contact, e-mail and coupons entered on the review screen, and today every caller has to assemble all of these by hand. The review screen should be able to pay with just the amount left after coupons. If that amount is zero, it should book straight away without a payment link. If required details are missing, the progress indicator should be dismissed rather than left spinning.

Today the presenter offers `getPaymentApi`, which takes a long list of positional arguments: other-user flag, type, specialization id, call-mode id, partner id, prices, member name and id, contact, e-mail, category id and coupons. On a 200 with data it calls `paymentResponse`; anything else goes to `paymentFailure`. Nothing maps the review screen's state onto that call. The selections live on the host activity, reachable through the review fragment's `docConsultActivityInstance`, and the contact, e-mail and applied coupons live on the fragment itself.

I'll add one entry point that takes only the payable amount as a string. The existing signature suggests the other route, where the fragment passes every argument itself. That would spread the guest-versus-member and "booking for someone else" rules into the view. The presenter already holds `consultationView`, so I'll cast it to `DCReviewFragment` and read the host from there. This couples the presenter to that one fragment, but the method only makes sense on the review screen, and if the cast fails it simply stops.

The edge cases drive the guard order. If the view isn't the review fragment, or the host lacks `SELECTED_SPECIALIZATION`, `SELECTED_VOICE_VIDEO_PARTNER_ID` or `SELECTED_EXPERT`, or the trimmed amount doesn't parse as a double, I call `hideProgressbar` and return, so the spinner the fragment probably showed doesn't hang. An amount of zero or less means coupons covered everything. In that case I call `paymentResponse` with a `PaymentDoctorResponseModel` whose payment flag is false and a null message. The view can then book directly, and no network call happens.

The patient choice follows these rules:
- **Guest or prospect:** not "other", using the host's guest member id and name.
- **Member marked `isSelectedOther`:** the guest fields, since the host holds that person's details.
- **Any other member:** `memberno` and `membername`.
- **Non-guest with no member:** abort with the progress bar hidden.

Price and discounted price come from the expert's `priceDetails` and default to empty strings. Contact and e-mail are read from the fragment's binding and trimmed, and the coupon list is passed through.

The same file also needs type alignment with code changing alongside it:
- **Model access:** `getData()` calls become `data` property access.
- **Observable types:** the types for booking history, fetch status, follow-up price and booking gain nullable type arguments to match the service signatures, with `!!` where a service return is probably declared nullable.
- **Hash maps:** the symptom and follow-up price maps become `HashMap<String, String>`, and the follow-up booking map is cast to `HashMap<String, Any>` for its service calls.
- **Guest check:** `isGuestOrProspect` is now called as a function, as the other presenters do.

I still need to check the service interface and `NetworkResponse` to confirm these declarations really are what I'm matching.

Tests should pin down the following:
- **Zero or negative amount:** `paymentResponse` is called with payment disabled, and there is no API call.
- **Unparseable amount or missing expert:** `hideProgressbar` is called.
- **Guest:** the guest id and name are sent, with the other-user flag false.
- **Member booking for another person:** the guest id and name are sent, with the flag true.
- **Regular member:** `memberno` is used.
- **Positive amount:** `getPaymentApi` receives the trimmed contact and e-mail, the expert's prices, the host's category id and the coupon list.